A share poster's QR code should carry the share link without its detail parameter. Right now `getRemoveDetailParamShareUrl()` on `ShareInfo` returns a separately stored field that is probably never filled in. So posters can end up with no usable link, or with one that differs from the share URL.

Today `ShareInfo` keeps its own `removeDetailParamShareUrl` field, and `getRemoveDetailParamShareUrl()` just returns it. That value lives apart from `shareUrl`, so the two can drift. If nothing sets it, the poster's QR code gets null even when a share URL exists. I'd rather derive the value than store it. I'll drop the field and have the getter strip the "detail" parameter from `shareUrl` on each call, using `UrlParams.removeParams`. This keeps a single source of truth, and callers that fill only `shareUrl` get a correct poster link for free. If `shareUrl` is null, the getter should still return null rather than throw.

I still need to check the rest of the project for writers of the old field, such as a setter or direct assignment. Those have to go. I also need to look at how `removeParams` treats URLs with no query, or where "detail" is absent or repeated. A test should decode the poster's QR image and check that it holds the share URL with "detail" removed and the other parameters intact.